Match reminders fire at the wrong time when a start time carries microseconds. A value like "…T10:00:00.999999" is read as 999999 milliseconds, which pushes the start several minutes late. Start times should match what the schedule says, to the second.

Today `parseStartTime` tries each `SimpleDateFormat` in turn in UTC and returns the first successful parse, converted to local time. The first pattern ends in `.SSSSSS`, but `SimpleDateFormat` treats S as a millisecond count, not a decimal fraction. A six-digit fraction therefore becomes a huge millisecond value that lenient parsing rolls forward into minutes. The pattern width alone cannot fix this, because S is always milliseconds. Cutting the input to its first 23 characters keeps "yyyy-MM-ddTHH:mm:ss" plus a dot and three fraction digits. The remaining digits then really are milliseconds, and the leftover microseconds are too small to matter for a reminder.

Inputs without a fraction are 19 characters, so `take(23)` leaves them unchanged and the seconds-only format still matches. The truncation applies before every format in the list. I still need to check that no other format relies on characters beyond position 23, such as a zone suffix after a long fraction. I'll add a note in the method comment explaining the cut. A test should check that "2024-01-01T10:00:00.999999" parses to 10:00:00.999 UTC rather than several minutes later. It should also check that a plain "2024-01-01T10:00:00" parses unchanged.